The scientific calculator has a group of reliability bugs. Pressing AC does not reliably stop a running equation solve, so the solver can keep spinning. Holding delete can leave repeat threads running and edits the expression off the UI thread. Saving the working expression on pause can expand Ans to the wrong value and restore the cursor in the wrong place. Expanding PreAns can loop forever. Key labels are sometimes sized for the old text. All of these should behave correctly, so users never see hangs, lost edits or a misplaced cursor after returning to the app.

AC sets `breakSolve` to stop the solver, but the field is a plain boolean written on the UI thread and read on the solve task's thread, so the write may never be seen. The bisection loop that narrows until |f(xa)| ≤ 1e-9 and the false-position loop on `daoham` only test their tolerances, so even a visible flag would not stop them. I'll make `breakSolve` volatile and add `!breakSolve` to both loop conditions. After each loop I return a `ModelTypeNum("Error")` when the flag is set, so a half-converged value is not reported as a root. `taskSolve` clears the flag at the start of each run, so a stop only affects the run in progress.

Holding delete starts a thread that sleeps 170 ms and calls `clickDEL()` while `!isUp`. There are three problems. `isUp` is not volatile. `clickDEL()` changes views from a background thread. A quick release and press again can leave the old thread alive, because `isUp` gets reset, and then two threads delete together. I'll make `isUp` volatile and record the current thread in a volatile `threadDown`. Each loop checks `threadDown == this`, so a new press retires the old thread. `clickDEL()` goes through `view.post`, so the edit runs on the main thread. Posting means a delete can land just after release. That is acceptable because the condition is checked right before posting.

In the PreAns expansion, the loop calls `tinhPreAns(valuesOld, mAnsOld)` on each pass. If one pass leaves a "⊕", the next pass recomputes the same result from the same input and never makes progress. If it throws, the catch sets `vXs = valuesOld`, which still contains "⊕", so it spins forever. I'll feed `vXs` back in so each pass builds on the last, and `break` after falling back in the catch.

For `saveWorking` in `onPause`, the comment says `isClickBang` is cleared first so `getAns()` returns `mAns`. But the expression on screen was built against whatever Ans it used, so I'll stop clearing the flag. `getAns()` then expands "⇞" to the value the expression referred to. I'll need to check that nothing else in `onPause` relied on the flag being cleared. The cursor math is also wrong. It takes `getLocalContro()` and adds `length - 1` once per marker kind. That is incorrect when a marker sits after the cursor or appears more than once. Per the comment, the text keeps its cursor mark "|", so I'll drop that arithmetic and take `indexOf('|')` after expansion, falling back to the length when there is no mark.

Two smaller fixes. When a key is built, `setTSPx` reads `btn1st.getText()` before `setText(value)`, so the size fits the previous text; I'll move it after. The `runOnUiThread` block that restyles keys for each state iterates `listView`. I'll wrap it in `synchronized (this)` so it does not interleave with other code that changes the list. Whether other writers lock the same monitor still needs a look.

Tests should check these. AC during a slow solve ends it with "Error". Releasing delete stops deletion, and re-pressing never runs two repeat threads. An expression containing "⊕" expands without hanging, even when `tinhPreAns` throws. After pause and restore, a value holding "⇞" or "⊕" both before and after the cursor comes back with the cursor at the same logical spot and with the Ans that was shown. A key's label size matches its final text.